Several test classes each keep their own copy of the same reflective plumbing. There is code that reads the phone's current screen, lists a screen's commands through the hidden getCommands method, and fires a labelled command through the screen's listener. These copies already differ. One keeps scanning after a match. Another says nothing when the label is missing, so a mistyped label passes without a trace. The tests should share one behaviour, and a missing command should fail loudly.

GameHarness already holds the shared test helpers such as waitFor, settle, idle and the reflective get. It has nothing for screens other than the canvas. Its own idle check reaches through MIDletBridge.getMIDletAccess().getDisplayAccess().getCurrent() inline. Meanwhile BettingTest, TableMenuTest, TerritoryTest, HallTest, RechargeTest and FriendsTest each re-derive the current displayable or the getCommands reflection. TableMenuTest's command loop fires every match and never complains when none is found. TerritoryTest's submit does the same. HallTest calls zones.commandAction directly instead of the form's registered listener.

I will lift three pieces into the harness. The first returns the current displayable, and idle will use it too. The second reflectively returns the Vector from Displayable's private getCommands, in the order the commands were added. The third finds the first command whose label matches, invokes the listener stored in the displayable's "listener" field, returns, and otherwise throws an AssertionError naming the label and screen. BettingTest's version already behaves this way, so I take it as the model. I keep the command list as a separate helper because RechargeTest matches by command type and FriendsTest picks the first command. A label-only helper would not cover those cases.

Callers then drop their local copies and the imports those copies needed. TerritoryTest's submit and HallTest's confirm go through the shared command. For HallTest this now routes through the form's listener rather than zones. That is probably the same object, but it should be checked. The HallTest comment says the form ignores a command within 1 s of a key, and the existing sleep still covers that. The existing tests exercising these flows are the check. A wrong label should now fail with the "no command" message instead of passing silently.